Null-argument guards in the transcript window collector go through a project-local KotlinRuntime helper. Several sibling classes do the same, calling it under a mix of names. The collector's constructor, reset and addQuery, and its text-splitting checks on BreakIterator and substring results, should rely on the standard Kotlin runtime checks directly. The guarded parameters, the labels in their messages and the collector's windowing behaviour must stay exactly as they are. The aim is for this class to match the rest of the codebase and no longer depend on a one-off wrapper whose semantics are hard to confirm.

Today TranscriptWindowCollector2 guards its public entry points through KotlinRuntime. The constructor checks sentenceLowerLimit, tokenCountUpperLimit and tokenCountLowerLimit by name. The appConfig argument has no check. reset checks config, and addQuery checks queryContext. Inside the trimming logic and addQuery, the results of BreakIterator.getWordInstance, BreakIterator.getSentenceInstance and each substring call are passed to KotlinRuntime.checkNotNullExpressionValue with a label such as "getWordInstance(...)" or "substring(...)".

The trouble is not what these checks do. It is where they live. KotlinRuntime is a local shim, and across the sibling classes it appears under several spellings: checkNotNullParameter, checkParameterNotNull, throwParameterIsNull, checkExpressionNotNull and collectionSizeOrDefault. That makes it hard to know whether every variant behaves like the standard Kotlin intrinsics. The standard entry points already exist in kotlin.jvm.internal.Intrinsics, and the library is probably already on the classpath because the code uses Kotlin types elsewhere. Calling it directly removes the ambiguity.

So in this file I import kotlin.jvm.internal.Intrinsics and switch every KotlinRuntime.checkNotNullParameter and checkNotNullExpressionValue call to the Intrinsics method of the same name. I keep the argument strings exactly as they are. I considered dropping the checks, since BreakIterator factories and substring never return null in practice. I rejected that because the parameter checks are the only thing that stops Java callers from handing nulls into the constructor, reset or addQuery, and failing early with a named parameter is part of the contract. I also considered keeping KotlinRuntime as a thin forwarder, but then the indirection this work is meant to remove would survive.

The edge cases are mostly about not changing observable behaviour. The exception raised for a null argument should still name the same parameter. The exception type is probably a NullPointerException from Intrinsics, and I want to confirm that is what the old helper threw, or at least that nobody catches a narrower type. appConfig stays unchecked, as it is now. The windowing logic does not change: the word counting with TextKt.isBlank, the sentence split with Locale.US, the replacement of the first sentence by its tail when tokenCount exceeds tokenCountUpperLimit, and the reset of sentences, tokenCount and sentenceCount.

Other files move the same way. MeetIncallIntegrationCheck, LanguageConditionEvaluator, ExpiredPromotionFilter and CallLogDetailsViewBinder each switch to Intrinsics. Where those files used throwParameterIsNull they switch to checkNotNullParameter called with null, and collectionSizeOrDefault moves to CollectionsKt. ExpiredPromotionFilter and CallLogDetailsViewBinder also change their Instant import from j$.time to java.time. Once everything is migrated, I still need to search for remaining KotlinRuntime references before deciding whether the class can go. I also need to confirm the build pulls in kotlin-stdlib for every module that now imports it.

A test should pin down the contract, not the implementation. Constructing the collector with null for each of the three limit providers should throw, and the message should name that parameter. reset(null) and addQuery(null) should throw in the same way. On the happy path, addQuery with multi-sentence text should split and count as before. An input that pushes tokenCount over the upper limit should trim the first sentence to its tail and cap tokenCount at the limit. That shows the swap left the collector's behaviour untouched.